The search screen still uses its own one-off callback classes, one for forwarding typed queries to the feed view model and one for the placeholder shown in the search field. It also types the view model's creation extras with an unclear local type instead of the lifecycle library's CreationExtras. The other screens are moving to shared callback classes and the library type. The search screen should follow them so the project builds consistently. Typing must still update the feed query, and the placeholder must look the same.

Right now the search screen gets the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to q4.a_2.b otherwise. It holds the result in a q4.c_2 variable and passes it to qc.j_2.t to build the FeedViewModel. The query handler is cached in a composer slot and rebuilt only when the view model changes or the slot is empty. It is then cast to tc.c_2. The text field's placeholder is a composable lambda built from the current text.

The onboarding and update screens already declare their extras as androidx.lifecycle.viewmodel.CreationExtras and use shared, kind-indexed callback classes. So the search screen should do the same rather than keep private classes that probably no longer fit. I'll change the extras variable to CreationExtras and keep the same fallback. I still need to confirm that q4.a_2.b is assignable to that type and that qc.j_2.t accepts it. The query handler becomes the shared string-consuming callback, built with the feed view model and variant 0. The placeholder becomes the shared item-content lambda, built with the text and variant 0.

The risk is variant numbering. I have to check that variant 0 of each shared class does exactly what the old class did: push the query into FeedViewModel, and render the placeholder for the given string. The shared consumer must also still implement tc.c_2, or the cast fails. The caching condition and the composer call order stay as they are. A test should check that typing reaches the view model's query, that the placeholder shows for empty input, and that the view model is obtained both with and without default extras.